The SharePoint gate accessors in SharePointGateFactory each cast the result of getInstance to the interface type before returning it, even though the implementation class passed in already fixes the type. These casts are noise. They trigger redundant-cast warnings and make the nine accessor methods harder to read. We want each accessor to return the instance directly, with no change in behaviour. The accessors should still return the same interfaces to callers and still go through the existing instance lookup.

Each SharePoint gate accessor, such as getSharePointListItemGate2 or getSharePointFileSystemGate2, calls getInstance with a concrete Impl class and then casts the result to the matching interface. The casts only compile cleanly as redundant if getInstance is generic and returns the type of the class it receives. It probably has a signature like <T> T getInstance(Class<T>), inherited through OneDriveGateFactory. I still need to confirm that in the parent. If it does, the call already yields, say, a SharePointListGate2Impl. That is assignable to SharePointListGate2 as long as each Impl implements its interface, and the explicit cast adds nothing.

I could also change getInstance to take the interface class instead. I don't want to, because the lookup is keyed on the Impl class and changing that would touch instance creation and caching. Keeping the Impl class argument and dropping the cast is the smallest change. Return types, the lookup key and runtime behaviour all stay the same. The javadoc above these methods says something should not touch them, so I'm keeping the method signatures exactly as they are.

The one edge case is an Impl that doesn't actually implement its interface. Today that fails at runtime with a ClassCastException. Without the cast it becomes a compile error, which is better. No other code needs to change, because callers see identical signatures. A test only needs to check that each accessor returns a non-null instance of its interface. Calling an accessor twice should still give back whatever getInstance returned before, so any caching behaviour stays the same.